Parameter names in the notification list adapter are unclear: the constructor takes `paramContext` and `l`, and `getView` takes `paramViewGroup`. These read poorly and differ from usual Android naming. The adapters should use descriptive, conventional parameter names so the code is easier to read and maintain.

The `NotificationAdapter` constructor takes `paramContext`, `arrayList` and `l`, and assigns them to `this.context`, `this.items` and `this.listener`. `getView` names its last parameter `paramViewGroup`. The names are unclear and don't match the Android convention of `context`, `listener` and `parent`. I rename `paramContext` to `context`, `l` to `listener` and `paramViewGroup` to `parent`. I leave `arrayList` alone. Since the new names shadow the fields, the assignments have to keep the explicit `this.` qualifier, and they already do.

This is a pure rename, so behaviour does not change. Java callers bind arguments by position, so no call sites are affected. I still need to check that nothing inside `getView` refers to `paramViewGroup`, for example an inflate call, and update any such use to `parent`. `AddressCompareAdapter.setListener` uses the same `l` style, so I rename it to `listener` too. No new tests are needed. The existing adapter behaviour should simply still compile and pass.